The business objects build their XML exporters with different formatting helpers. Some use ExportFormat, others XmlExportContext, and each takes the same indent, newline and encoding triple. RiskResponseAction should use the one shared formatter type in xmlexporter, XMLFormatter, like the rest, so the code is consistent and easier to maintain.

RiskResponseAction builds a RiskResponseActionExporter from the session and a new ExportFormat made from seperator, newLine and format. Sibling classes do the same thing, though RiskThreshold passes clientXmlContext instead of the session, with either ExportFormat or XmlExportContext, always passing indent, line separator and encoding. These are really one concept under two names. I am standardising every caller on XMLFormatter in the xmlexporter package. I could keep ExportFormat as an alias or subclass, but that would leave two names for one thing. So I swap the import and the constructor call and leave the three arguments and their order alone.

The exporter constructors probably need to accept XMLFormatter now, so RiskResponseActionExporter's signature still needs a look. Any remaining users of ExportFormat or XmlExportContext elsewhere also need updating before those types go. A test should check that the export string for an object keeps the same indentation, line separators and encoding header, and still includes only the fields that were loaded.